The async loading tasks are hard to read because of poor naming and scoping. Parameters have meaningless names like arg0, aobj or lowercase copies of the class name, and LoadOrdersTask declares an OrderInfo outside its loop only to overwrite it on each pass. Clean these up without changing behaviour.

In LoadOrdersTask.loadOrders, an OrderInfo is created before the loop over the "list" entries. At the start of every iteration it is replaced with a fresh instance. So the first object is never used, and the variable stays in scope after the loop for no reason. I'll declare orderInfo inside the loop body, where it is actually built from each order map. Each order still gets its own instance, so what gets filled and collected should not change. I'll check that nothing after the loop reads orderInfo, because moving the declaration would break that.

The other part is naming. doInBackground takes varargs that it ignores, and I'm renaming them to params to match the AsyncTask convention. I'm doing the same in LogoutTask, OrderLoadTask and ProductLoadTask. In the OrderLoadTask and ProductLoadTask constructors, the parameters become activity and are assigned through this.activity. The two type-token constructors take task instead. None of this touches signatures or logic, so compiling and seeing the same order list load as before is enough of a check.